In the subject header list, an item with no image URL can show the wrong picture. A recycled view keeps whatever image it last displayed, so a subject may appear with another subject's picture. Items without an image URL should always show the default subject drawable.

Right now onBindViewHolder starts a Glide load into binding.image only when bean.img_url is non-null and non-empty, with R.drawable.subject as both placeholder and error. When the URL is null or empty, nothing touches the ImageView. Because RecyclerView reuses holders, that view still has the bitmap from its previous item. A Glide request for the old item may also still be attached and land later. The comment even admits the subject drawable appears only during a load or after a failure, so an item with no URL never gets it.

My fix is an else branch. It first cancels any pending request on binding.image with Glide.clear, so a stale load can't overwrite the view afterwards. Then it sets R.drawable.subject directly. I'll update the comment to match. Another option is to always call Glide with a null model and let the error or fallback drawable handle it. Clearing and setting the resource is more explicit and doesn't depend on how null models are handled. A test should bind a position with a URL, then rebind the same holder to an item with an empty URL, and check that the image is the subject drawable and stays that way.